The session helpers (getCentreId, getCentreName, getUserId, getUserToken) and UploadResultReceiver are being consolidated into single homes under app.session and app.service. This file still imports them from the old au.com.dortelio locations, so it must be repointed to keep compiling.

This file currently pulls getCentreId, getCentreName, getUserId and getUserToken from au.com.dortelio.session, and UploadResultReceiver from au.com.dortelio.upload. Across the codebase those same helpers are being imported from several different packages. The other screens changed alongside this one are settling on app.session for the session getters and app.service.UploadResultReceiver for the receiver, with UploadCallback nested inside it. Once the old packages are gone, this file breaks unless its imports follow.

I only swap the import paths and leave the call sites as they are. That assumes the functions keep the same names and signatures under app.session, and that still needs a check. The other au.com.dortelio.ui imports in this file stay untouched because they are not part of this move. A full compile of the module is the real test, plus a quick check that nothing in this file still refers to the old session or upload packages.